The app keeps several separate content-provider classes for handing files to other apps: one for sharing result images, one for APK installs, and one for the camera. That is redundant, and the authorities and path files can drift apart. Image sharing, APK install and camera capture should all go through one provider declared once.

Right now ResultShareCell builds its share Uri with ShareFileProvider.getUri. DownLoadFileManager uses ApkFileProvider with a ".apkprovider" authority suffix. AlbumManager already calls the support library's FileProvider with packageName + ".fileprovider". I want the other two on that same path. In getImageUri I call FileProvider.getUriForFile with the activity, mActivity.getPackageName() + ".fileprovider" and the image File. I replace the ShareFileProvider import with android.support.v4.content.FileProvider. In DownLoadFileManager I drop FILE_PROVIDER_SUFFIX and make the same swap.

The single provider's path xml (AlbumManager's comment now points to xml/file_paths) has to cover every folder these callers use: the temp camera image, the result image at mImgPath, and the downloaded APK. If any is missing, getUriForFile throws. I probably need to fold the old provider entries into one manifest declaration and delete the old classes. FileProvider caches its path strategy per authority, so tests that reuse it need the cache cleared; DownLoadFileManagerTest now calls FileProviderCache.clear(). A test should pin down that sharing, install and capture each yield a readable content Uri under the shared authority.